PermissionCallback still uses the old untyped VapCallback contract. It receives an Object and casts it, and its success and error overrides no longer match the callback API after the update. It needs to compile against the typed API and keep its current behaviour, with no unchecked cast.

Right now PermissionCallback extends the raw VapCallback. It overrides onSuccess(Object) and casts the result to PermissionBean before calling handleResult, and it overrides onError(Status) to tell the listener false. The callback API now appears to be generic, with onData(T) for results and onStatus(Status) for failures. BaseApiCallback is moving to those names, so these old overrides would probably no longer override anything. I'll parameterise the class as VapCallback<PermissionBean> so onData gets a typed result and the cast goes away, and I'll rename the error override to onStatus.

handleResult keeps its null handling, so a null result still doesn't notify the listener. A null listener is still tolerated on both paths. A test should pin down three cases: a non-null bean reaches the listener through onData, a null bean produces no call, and onStatus reports false when a listener is set.